When the role center screen is recreated, for example after a rotation or when the app comes back after the process was killed, the tabs go wrong. Fragments the system restored stay visible under the newly built ones, so tab content can overlap. A boost in the intimacy tab also stops refreshing the header's level labels and progress bar. Tab switching after a recreation should behave exactly as on a fresh start. Separately, the role-details "userClick" behaviour event is currently sent on every tab tap. It should only be sent when the friend tab is tapped, including a repeat tap on it.

Right now getOrCreateFragment keeps a `fragments` map keyed by tab position and builds each tab's fragment once per activity instance. selectTab hides every fragment in that map that is added, then shows or adds the target, tagging it with the position as text. After a recreation the map starts empty, but the fragment manager has already restored the old fragments under those tags. So the activity builds fresh instances and the restored ones are never reused. Because the hide loop only walks the map, the restored ones are never hidden either. On top of that, onIntimacyBoostSuccess is a lambda set in the `apply` block at construction time. A restored IntimacyFragment never gets it back, so a boost no longer calls viewModel.getAiAdConfig.

My fix is to look up `supportFragmentManager.findFragmentByTag(position.toString())` first and only construct a new fragment when nothing is found. Then I attach the intimacy callback after the lookup, whenever the resulting fragment is an IntimacyFragment, so it applies to restored and new instances alike. The lookup returns a plain Fragment, so a type check is the natural way to do this. For hiding, I iterate `supportFragmentManager.fragments` rather than the map. That catches restored fragments even before their tab has been selected again. I could instead refill the map from the fragment manager in onCreate, but the lazy lookup keeps the existing per-position caching and needs no extra lifecycle code. One thing to check is whether anything else is attached to this activity's fragment manager, such as dialog fragments, since the loop would hide those too. I also need to confirm that the add-or-show branch further down uses isAdded, so a restored fragment gets shown and not added a second time.

An unknown position still falls back to an InfoFragment, stored and tagged under its own position, and the lookup covers it the same way.

For the event, I wrap behaviorAdd in a check for TAB_FRIEND. It stays before the early return on a repeated tab, so a repeat tap on friend still sends it, and I update the comment to say so. Tests should check three things after a recreation: only the selected tab's fragment is visible, the restored instance is reused, and an intimacy boost still refetches the config. They should also check that the event fires for friend taps, repeats included, and never for the other tabs.